The game can freeze when a scene change happens while the user touches the screen. setScene holds the screen's monitor while it flushes to the display, which can deadlock against pointer handling on the event thread. Scene switches should never hang the UI.

Right now setScene is a synchronized method. It takes stateLock inside, swaps the scene, renders into screenGraphics unless a dialog is open, and calls flushGraphics while both locks are still held. flushGraphics waits for the event thread. That thread may itself be blocked in dispatchPointer, waiting for this screen's monitor, so each side waits on the other and nothing moves. The comment I'm adding notes that GameLoop already flushes after paintFrame, so it probably avoids this the same way.

My fix is to keep the scene assignment, the dialog check and the render under both locks, in the same order: this first, then stateLock. I move flushGraphics out until after both are released. I can't just drop the synchronized keyword, because other code probably relies on the monitor. A test should cover a pointer event racing setScene and show no deadlock.

One thing to note: the early return when a dialog is open still skips the flush, since the return leaves the whole method, not only the synchronized blocks. So nothing is pushed to the display while a dialog is open, and the dialog stays on top.